The geo-data places client subclasses the shared Google Play services client base through unclear single-letter names: the base class, the settings and callback parameter types, the account accessor, and the overridden hooks (`y`, `H`, `I`, `v`). The rest of the app is moving to the descriptive names (`GmsClient`, `ClientSettings`, `GoogleApiClient`). This client needs to follow so it stays readable and keeps compiling. Its behaviour must not change: the same service id, descriptor, start action and minimum APK version.

Right now `g` extends `com.google.android.gms.common.internal.h` and its constructor takes an `e_2` settings object plus `d_2.b_2` and `d_2.c_2` callback types. It reads the account through `settings.a()`. It overrides `y` to wrap the binder, `H` for the service descriptor, `I` for the start action and `v` for the minimum APK version. Those names give no hint of what the hooks mean. The sibling place-detection client `b_2` is switching to `GmsClient`, `ClientSettings` and `GoogleApiClient`, and the device list activity to `GoogleApiClient`, so this class has to switch in step or it stops compiling against the renamed base.

I'll extend `GmsClient<IInterface>`, since the binder wrapper already returns a plain `IInterface`. I'll use `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` for the parameters, and call `getAccount()` in place of `a()`. The hooks become `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction` and `getMinApkVersion`. The `@Override` annotations will flag any name that does not match the base.

I'm leaving some things alone because this rename does not cover them: the class name `g` and the options type `j.b_2`. These values must stay exactly as they are:
- the service id 65
- the descriptor `com.google.android.gms.location.places.internal.IGooglePlacesService`
- the action `com.google.android.gms.location.places.GeoDataApi`
- 12451000
- the null-binder early return
- the null-account fallback, which yields a null `accountName`

A test should check that the descriptor, the action and the version are unchanged, that `createServiceInterface(null)` returns null, and that construction with settings that have no account still succeeds.